Several screens in the student's nutritionist flow have no tests. The "my nutritionist" tab (S1), with its cases (S3) and evaluations (S4) sub-tabs, is never exercised, because its real host fragment is never created. The same goes for the certificate cards (S9), liking and unliking a case (S10), and the nutritionist and plan cards on the evaluation screen (S11). The student-side test class should cover these screens against the fake backend, so that broken loading, wrong photo positions or a like that fails to toggle get caught before users see them.

Right now the student-side nutritionist test class covers S7 (my nutritionists), S8 (the profile and its certificates link), S12 (unbinding and its reason check) and S6 (starting a sent plan). Nothing drives the S1 tab, the certificate list, the case like or the release-evaluation screen. The class comment should list the new scenarios along with the old ones.

S1 is the awkward one. StudyMyNutritionistFragment normally lives inside MainFriendFragmentOld, and that host is never created, so the fragment never gets a realistic parent. The coach tests face the same problem, and I'll solve it the same way: build a plain FragmentActivity, add the fragment to android.R.id.content and call commitNow. Before attaching the tab, I seed one case through postCase and one evaluation through postNutritionistEva. Then I wait until nutritionistInfo is loaded and the introduction reads "Sports nutrition", and check that the loaded id is the fixture's nutritionist. The case and evaluation fragments come from the ViewPager's FragmentPagerAdapter at positions 0 and 1. I then wait until each list has one item and check the case title and the star value of 5. All loads are asynchronous, so every assertion on loaded data sits behind TestBackend.waitFor.

For S9, the fixture's certification row probably holds no usable content, so I find the nutritionistCert row that belongs to the nutritionist and rewrite authenticationContent as a JSON array with two entries, each with a name and a photo. The cert activity should parse this into two certificates and two photos. The interesting edge is the index. Tapping the avatar of the second row must start the viewer with pos 1, and the imgList extra must still hold the whole list, including the first photo. That pins down both the position and the fact that all photos are passed, not just the tapped one.

For S10, the case detail activity opens with the new case's id and from "be". The trap here is a race: the icon must not be tapped before the initial like state has arrived. So I first wait for likeStateLoaded together with likeId -1. After one tap, likeId should become positive and the count view should turn VISIBLE. After a second tap, likeId should return to -1 and the count view should be INVISIBLE, not GONE. Waiting on likeStateLoaded each time also guards against reading a half-updated state.

For S11, the release-evaluation activity gets the nutritionist id and the plan id. I wait for the nick "Nina" and for the plan layout to become visible, then check the plan title "Lean week". I also check the address, which is country, province and city joined with no separator, giving "中国ZhejiangHangzhou". Pinning the exact string catches any change in how the parts are joined.

These tests read fields such as nutritionistInfo, introView, binding, caseList, evaList, certList, photoList, likeStateLoaded, likeId, likeIcon, likeCountView and the release screen's text views. Any of these that are private now probably need to be reachable from the test package. I also rely on the fixture's nutritionist having the nick "Nina", the introduction "Sports nutrition" and a Zhejiang/Hangzhou address, and on a plan titled "Lean week". That still needs a look at NutriFixture and the seed data before I trust the expected strings.